In PadDetailViewModel, when the preferred pad is chosen for a game, its package configuration goes to the game service through a generic PackageDataCoroutine helper. An integer mode picks the behaviour: 2 for the awaited write, 1 for the fire-and-forget retry. The JSON is fetched through a static LocalRepository call. This is hard to read and follow. The pad-detail flow should go through the injected repository instance with plainly named calls. Behaviour must stay the same: a synchronous write first, then an asynchronous retry if that fails.

Today the ToGOSIntent path for the preferred pad calls the static LocalRepository.requestJson to build the config JSON. Inside withContext(Dispatchers.IO) it runs PackageDataCoroutine(localRepo, configJson, 2). If that throws, it logs the error and launches PackageDataCoroutine(localRepo, configJson, 1) on a fresh CoroutineScope(Dispatchers.IO) that is not awaited. Those magic numbers hide which write happens, and the static call skips the localRepo instance the view model already holds. I'll use localRepo.requestPackageData to fetch the JSON, call localRepo.setPackageDataSync on the IO dispatcher, and call localRepo.setPackageData in the launched fallback. Then the PackageDataCoroutine import can go.

The empty-JSON check stays, as do the eng/userdebug debug log and the error log. GamepadRemapRuntimeManager uses the same helper and needs the same kind of change, so I'll check its replacement calls too. Tests should pin three things: an empty JSON leads to no write; a sync write that succeeds does not launch the async one; and a sync write that throws leads to exactly one async setPackageData with the same JSON.